Several list screens, including my festival list, booked courses, and followed agencies and teachers, never react to their event-bus events. Lists don't load or refresh, pull-to-refresh indicators keep spinning, thumbnails never appear, and signing up for an activity doesn't reload the list. These screens should receive the events they subscribe to, so their data and images update as intended.

In ActivityMyFestivalListShow, each handler is declared as a protected onEventMainThread. This covers image-ready events (DetailHolder, TripleHolder), list results (ActivityListRefreshHolder) and the reload trigger (UrlHolder with "报名活动", which resets startLong to 0). The bus probably finds subscriber methods by reflection through the onEventMainThread naming convention, and it probably only accepts public methods. That would explain why none of these handlers ever run. The handler bodies look correct. Only the visibility keeps them from being called. Moving to annotation-based subscribers would mean changing the bus library across the project. Keeping the handlers but working around the visibility check would be fragile. The smallest fix is to make every onEventMainThread public.

The same pattern appears in ActivityBookAgencyCourse, ActivityConcernedAgencyCourse, ActivityConcernedTeacher and ActivityConcernedAgency. ActivityEvaluationList2 has empty handlers, and I'll make those public too for consistency. I still need to check that each screen actually registers with the bus, and search for other protected onEventMainThread methods. A test should register a screen, post each event type, and confirm the handler runs. For example, a UrlHolder with "报名活动" should reset startLong to 0. An ActivityListRefreshHolder should stop loading even when the result is a failure. A DetailHolder with another screen's tag should be ignored.